In the sensor sync callback, the variable holding the next sync point is named with a single letter, which makes the paging logic harder to follow. Give it a descriptive name so readers can see what it holds, with no change in behaviour.

Inside the page callback of SensorSyncManager, a local called `n` holds the timestamp that becomes the next sync point. It takes the largest timestamp in `responseData`, with a null timestamp counted as 0.0. If the page is empty or null, it falls back to the stored `syncTime.timeStamp`, and then to 0.0. The value goes into a new `WiseApiSyncTime(22, ...)`, which is inserted through `apiSyncTimeRepo`. The comment above already calls this the newest timestamp, so `newestTimestamp` fits the comment and says what the value means without the reader having to parse the `maxByOrNull` chain.

This is a rename only. The expression, the fallbacks, the constant 22 and the insert all stay the same. I'm keeping it a `var` to keep the change minimal, though it's never reassigned and could be a `val`. The variable is local, so nothing else in the project needs to change, and existing tests should pass unchanged.